The receive screens read unclear internals. The footer spacing check tests a bare `state.g` field, and the animation and wallet callbacks reach the view through `activity.receiveView` or a `Listener` indirection. We want these places to use readable, intention-revealing names so the code is clear to maintain, while the footer offset and view updates behave exactly as before.

In the item decoration, the footer offset logic checks `view.getHeight() == 0 && state.g`. When that holds, it pushes the footer down by 5000 and posts an `AdapterRefreshRunnable` so the offset is worked out again after measurement. `g` says nothing about its meaning. From the surrounding comment and the `RecyclerView.State` API, it probably is the structure-changed flag, so I am switching to `state.didStructureChange()`. That public accessor states the intent and avoids touching a field directly. `RedEnvelopeTransactionActivity` carries the same check and gets the same switch. I also need to confirm that `didStructureChange()` really is what `g` meant, because calling the wrong flag would quietly change when the footer gets hidden.

I am adding explicit back-references, `viewUi` on `ContentAdapter` and `contentAdapter` on `StatusViewHolder`, so collaborators can name their owners directly. Related callers change with this. `ReceiveAnimatorListener` takes the activity itself and calls `viewUi`, and the wallet callbacks move from `receiveView` to `viewUi`. Other users of the old names still need a look. A test should check that a zero-height footer gets the 5000 top offset only when the structure changed.